The premium edition's time-bomb notice should appear in its own window showing the bundled image, the message, and download (Yes) and close (No) buttons. That window must use the same title, button labels and image as the existing time-bomb code, so the two never drift apart.

Right now `PremiumTimeBomb` keeps its resource keys and the image path as private constants. These are `TITLE_KEY`, `YES_BUTTON_KEY`, `NO_BUTTON_KEY` and `IMAGE_PATH`. Only that class can read them. I am adding a modal dialog in `com.tf.webtop.license.timebomb` that builds the notice itself. It looks up the title and button labels through `TimeBombResources` and loads the image from the class path. If that dialog copied the strings, a later rename of a key or of the image would leave it showing a missing label or no picture.

I will make those four constants package-private rather than public, so nothing outside the package gains access. I could pass the values into the dialog's constructor instead, but that only moves the plumbing into every caller. `INFORM_MESSAGE_KEY` and `EXPIRE_MESSAGE_KEY` stay private, because the dialog receives its message text already resolved. I still need to confirm that `PremiumTimeBomb` really sits in the same package, or package access will not compile.

A test should check three things. The dialog's title and button labels should match the resource strings for these keys. Clicking Yes should give 0, clicking No should give 1, and closing the window should leave -1. The dialog should still build when the image resource is absent.